The media listeners in app.media do their parameter null checks through the project's own app.runtime.NullCheck helper rather than the standard Kotlin runtime check. PremiumVideoPreparedListener should match the rest of the codebase, which is moving to the standard runtime so the in-house helper can eventually go away.

PremiumVideoPreparedListener.onPrepared reads ActivityPremium.INITIAL_STATE and asserts that this.premium is non-null with NullCheck.checkParameter under the label "this$0". After that, if the MediaPlayer is non-null, it calls setWakeMode with the activity and 1. The sibling listeners in this package (SplashRunnable, DialogDismissListener2, PremiumClickListener, SplashBillingListener) are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to switch too, or it stays the last one depending on NullCheck.

I am only changing the import and the single call. The "this$0" label and the rest of onPrepared stay as they are. The check should behave the same way, but I still need to confirm what NullCheck.checkParameter actually throws. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that onPrepared still sets the wake mode on a non-null player and does nothing when the player is null.